The list screens (done and undone demands, messages, unfinished services and others) each drive the shared loading view and toast helper through different names for the same thing. One screen calls the state "empty", another calls it "message", and fragments name their log tag differently. That makes the callbacks hard to read side by side and easy to get wrong as the helpers evolve. I want every list callback to use one consistent set of names for the loading view's image-text-retry state, the toast helper and the fragment tag. Behaviour on failure, empty results and "no more data" should stay exactly the same.

In MyDemandsDoneListCallback, the two early handlers check whether the fragment's list already has rows. If it has none, they hand the list to the adapter and call loadingView.showEmpty with R.drawable.ic_no_data, the com_error_info_net_again string and the fragment's retryListener. Both then call listView.i(). In the success parsing, a status of "3" on a refresh (flag true) replaces the list with a new empty ArrayList, sets it on the adapter and shows the same kind of state with the MyDemandsDoneFragment_no_done_demand text. On a load-more, the same status shows a com_noMoreData toast through ToastUtils.show. Any other status, and any exception during parsing, falls back to the net-again state when refreshing with an empty list. Several branches also read myDemandsDoneFragment.logTag into a local s2.

The trouble is naming, not logic. The sibling callbacks already show the drift: UndoneListCallback calls showMessage where this file calls showEmpty, and both are used for real errors (net-again) as well as real empty results. I am settling every caller on one method name, showError, for the image-plus-text-plus-retry state. I am also using showToast for the toast helper and tag for the fragment's tag field. The argument lists stay identical: drawable, string, retry listener for the view, and context or activity, string, 0 for the toast. So each call site is a pure rename, and no condition, string resource or listener changes.

I could leave showEmpty and showMessage in place as thin wrappers that forward to the new name. That would shrink this change, but it keeps two or three names for one state alive indefinitely, which is exactly the inconsistency I want gone. Renaming the call sites everywhere is mechanical, and the compiler will catch any I miss once the old names no longer exist. So I am updating the callers directly rather than adding aliases.

One thing to watch: MyDemandUndoneListCallback uses a single-argument form that takes only a string for its "no unfinished demand" state. The loading view therefore probably needs that overload under the new name as well. I still need to confirm the view class offers both shapes and that ToastUtils exposes showToast with the same parameter types. Fragments that declared logTag need the field renamed to tag, or these reads won't compile. The local s2 that holds the tag looks unused in the branches I'm touching; I'm keeping it as it is rather than widening the change.

The remaining callers matter too. MessageListCallback shows the state in several places, including the JSON-exception path, where it appears even when rows are already loaded, and it uses the toast for "no more friend". Every such site across the other list callbacks has to move together; otherwise some screens compile against names that no longer exist.

A test should pin the unchanged behaviour under the new names. A failure with a null or empty list must set the adapter and show the error state with ic_no_data, the net-again text and the retry listener. A failure with existing rows must hide the view instead. Status "3" on refresh must leave an empty, non-null list and show the no-done-demand text. The same status on load-more must show exactly one no-more-data toast and no error state. listView.i() should still be called after every success and parse error.